The stream-based parseFrom methods on WireData$Photo, and on the other WireData message classes, declare only InvalidProtocolBufferException. Parsing from an InputStream or CodedInputStream can also fail with a plain I/O error, so these signatures misstate what can be thrown. That stops the code from compiling or forces awkward handling. They should declare IOException so callers see and handle every failure.

Each parseFrom overload that takes an InputStream or CodedInputStream, with or without an ExtensionRegistryLite, builds a fresh builder, calls mergeFrom on the stream, and returns buildParsed(). Its throws clause names only InvalidProtocolBufferException. A mergeFrom call that reads from a stream probably declares the broader IOException, because any read on the underlying stream can fail. If so, these methods do not compile as written, or they hide a checked exception from callers. The byte[] and ByteString style overloads above them can keep the narrower exception, since no stream I/O is involved there. I will check that against the builder's signatures and will not touch those overloads here.

The fix is to widen the throws clause to IOException on the four stream overloads in Photo, and the same way in RequestPeekDown, PostsUp, PostCommentsUp, PeekWebMetadata, Location, Wall and the other message classes. InvalidProtocolBufferException is a subclass of IOException, so callers that already caught it keep working for that case. But any caller that caught only that exception now also has to handle IOException or declare it, so call sites need a review. Swallowing the error inside parseFrom would lose information, so declaring it is the better choice. A test should compile a caller against these signatures and check that a stream which fails on read surfaces an IOException from parseFrom.